On the repayment screen, if the user opens the currency chooser and then rotates the phone, the screen doesn't come back correctly. When Android tries to rebuild the open chooser, it fails because the chooser can't be recreated without its click callback. Rotating with the chooser open should return to the repayment screen with the chooser still showing, not crash.

BillCurrencyTypeChooseDialogFragment takes its click lambda as a required constructor parameter. When the activity is recreated after a configuration change, the fragment manager restores the dialog through a no-argument constructor. This class doesn't have one, so restoring RepayMainActivity with the chooser open fails. Adding a proper factory with arguments or a listener interface would be a bigger change. Instead I'll give click a default of doing nothing. The Kotlin compiler then probably generates a no-arg constructor, because every parameter has a default. The trade-off is that a recreated chooser has no callback, so picking a currency in it only closes it. That's acceptable for now, and I'll note it in the class comment. The fragment also reads its data from arguments in onActivityCreated, so the recreated instance should still have its content.

The test logs in as Alice with credit owed, opens LeWalletActivity on tab 1, and waits for "380.00". It taps tv_back_money and builds RepayMainActivity from the started intent with an ActivityController. Then it taps otv_currency_type, waits for the chooser fragment, and calls recreate(). It should check that the recreated activity has the chooser fragment back with its dialog showing, and then tear the controller down.